The holder of the jumps screen's composable slots uses names that say nothing. Five of its eight fields are just extraIcon4 through extraIcon8. The first two, smallButtonContent and newEntryLabel, do not match what they draw. Several ActionsLambda singletons they wrap have generic names such as EmptyState, ContentSlot or DeleteLabel, even though they draw icons and a snackbar host. Anyone reading the jumps screen or the jump editor cannot tell which slot is which without tracing the switch cases. I want every field and wrapped singleton named after what it actually renders. Behaviour must stay exactly the same.

Right now ExtraIcons builds eight ComposableLambdaImpl values in its static block. Each one pairs a fixed integer key with false and a content lambda. Seven of them wrap ActionsLambda singletons: RepeatLastButton, NewJumpLabel, EmptyState, ContentSlot, PreviousJumpLabel, NextJumpLabel and DeleteLabel. The eighth wraps a ScreenContentLambda built with 2 and "Guardar". The public fields are smallButtonContent, newEntryLabel, newEntryIcon and then extraIcon4 to extraIcon8. The header comment even admits that only the wrapped singleton tells the numbered entries apart. That is the whole problem: the names carry no meaning, and some of them are misleading.

The cause sits partly in ActionsLambda itself. The entries at indices 24 to 28 have placeholder names like EmptyState and ContentSlot, and the "Label" suffixes on the previous, next and delete entries are wrong because those draw icons. Other indices in that enum-like class carry generic names too: DefaultAction, TrailingSlot, Header, Footer, Gap and NavigationItem. If I rename only the ExtraIcons fields, its local variables would still read as "emptyState" feeding "newEntryIcon", which is worse than before. So I will rename the ActionsLambda constants by what their switch cases render: NewEntryIcon, AppSnackbarHost, PreviousJumpIcon, NextJumpIcon and DeleteIcon. While I am in there, I will also fix the other generic ones: DropDownArrowIcon, NewOptionIcon, BackArrowIcon, PlainSnackbarHost, AddIcon and ArrowRightIcon. The "Identical call to case 24" comment that names Gap and EmptyState needs updating to match.

In ExtraIcons, the fields become repeatLastButton, newJumpLabel, newEntryIcon, snackbarHost, previousJumpIcon, nextJumpIcon, deleteIcon and saveLabel. The locals take a "Content" suffix so they do not collide with the field names. I keep each integer key exactly where it is, paired with the same content, and keep false as the second argument. Those keys identify the composable groups, so moving one to another entry would change behaviour.

I considered leaving the fields numbered and only adding comments. Comments drift, though, and the callers in ContentLambda would still read ExtraIcons.smallButtonContent. Renaming fixes the call sites too.

Other code has to change as well. ContentLambda reads ExtraIcons.smallButtonContent and ExtraIcons.newEntryLabel for the floating buttons, and those references need the new names. Other readers of extraIcon4 to extraIcon8, probably in the jump editor and the scaffold's snackbar slot, still need a look. The class comment should stop pointing at AppIcons as the model and name MoreTabContent instead, since that holder follows the same pattern with descriptive names. The comment should also describe the fields as the snackbar host, arrows, delete icon and save label. The note inside the block about the single ScreenContentLambda entry should name saveLabel.

For edge cases, this is a pure rename, so ordering, keys and initialization semantics must not move. The fields stay assigned exactly once, and reading any of them still runs the whole block. A test should pin down that each ExtraIcons field still wraps the same key with the same content, for example that snackbarHost is keyed 397643253 and wraps ActionsLambda.AppSnackbarHost. It should also check that each renamed ActionsLambda constant keeps its index, such as DeleteIcon staying at 28. Beyond that, the project just has to compile with no stale references.